The qypage module's services are never registered at startup, because the global auto-register lists plugincenter, qiyi_client and pay but not qypage. Callers therefore cannot look its services up. It should be registered in both the synchronous and asynchronous startup paths, like the other modules.

GlobalModuleAutoRegister walks a fixed list of per-module registrars: ModuleRegisterplugincenter, ModuleRegisterqiyi_client, ModuleRegisterpay and others. Each is called with the context and hostProcessName. The list appears twice: once in the plain register path and once in the block that ends after registerModulesAsync is declared. The qypage module has a registrar, ModuleRegisterqypage, but neither list calls it, so its services never reach the module manager. I'll add the call after ModuleRegisterpay in both places so the two paths stay identical. If I add it to only one, qypage registration depends on which path a process takes.

Other files probably need to change too: the qypage registrar class has to exist and be on the classpath of whatever builds this aggregator. It's worth checking whether that class needs a process filter. A test should check that after either entry point runs, a qypage service can be resolved, and that calling both paths does not break anything.